The pre-packaged default shortcuts loader opens an XML resource parser and never closes it. Whether parsing succeeds or fails, the parser's underlying resources leak. The parser should always be released once loading is done, including when a parsing exception is caught and logged.

Right now the loader declares the XmlResourceParser inside the try block, gets it from mContext.getResources().getXml(loadShortcutsId), wraps it as an AttributeSet and walks the shortcuts document. The catch clauses log the exception and fall through to return whatever was loaded, but nothing ever calls close() on the parser. Each load therefore leaves a native-backed parser open. This happens on the normal path as well as on the error path.

I'll move the parser declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getXml itself throws before assignment. I'm not using try-with-resources because it would change the existing structure, and it probably depends on a language level that still needs checking. The returned list and the logging stay the same. A test should pin down that close() is called once on the parser after a successful parse, and once when parsing throws.